When a user taps an expanded integral card to fold it, the card collapses but still shows as selected. A collapsed card should not stay highlighted; selection should follow only the card that ends up open, so the list's visual state matches what is expanded.

Right now the click handler on itemIntegralMotion walks integralList and sets isSelected to true for any bean equal to integralList[position], with no regard to fold state. After that, the toggle only runs at rest, meaning progress exactly 0 or 1, and every other row is sent COLLAPSE. So tapping an open card (progress 1) collapses it yet leaves it selected. The click always selects the card, even when the tap closes it.

The fix is to also require that the motion's progress is not 1 before marking the card selected. I read progress before the toggle starts, so 1 means "about to collapse". A tap mid-transition still selects, which matches the existing note that such taps change selection without animating. Equal beans are still matched with ==. A test should check that tapping an expanded card clears isSelected for every bean, and that tapping a collapsed one selects it.